The Firebase RTDB service code has small readability problems. A path is wrapped in a string template that adds nothing, and the reaction emoji length cap is a bare literal 8. The code should read plainly, with the cap named once, and behave exactly as before.

Right now the staff message POST builds its URL as a string template that wraps a single call to staffMessagesPath(groupId). That yields the same string as calling it directly, so passing staffMessagesPath(groupId) straight to executeJson is the honest form.

The reaction PUT trims the emoji, takes the first 8 characters and quotes it with JSONObject.quote. The 8 is a magic number that is easy to drift from, so I want it behind a named constant, REACTION_ALLOWED_CHARS. I'm not turning it into a parameter, because nothing here asks for a configurable limit. The constant has to hold 8 so the cap stays the same and still matches the comment about 8 UTF-16 chars. I need to confirm where it is declared and its value. A test should pin that a long emoji string is still cut to 8 characters after trimming and sent as a quoted JSON string. It should also pin that the message POST still hits the same path.